The deal list adapter wraps values that are already primitive doubles in needless `Double.valueOf(...)` calls before handing them to the rounding and currency-formatting helpers. This happens in the discount, price and amount fields, in both the normal path and the fallback path. The wrapping adds boxing, clutters long lines and suggests a type conversion that isn't happening. The same pattern is being cleaned out of the offer adapter. I want these call sites to pass the doubles directly. The text shown in the discount, price and amount fields must not change.

In the adapter's text-change handling, each field has an else branch and a catch fallback that restore a display value. The discount field calls `AppConstant.getRoundValue(Double.valueOf(item.getDouble("avgrequestdiscount")))` when the item has that key, and falls back to `avgrequestdiscount` otherwise. The price and amount fields call `AppConstant.setCurrencyText(context, editText, Double.valueOf(cond ? item.getDouble(...) : field))`. `JSONObject.getDouble` already returns a primitive double, so `Double.valueOf` only boxes it. The helper then either takes a `Double` and would autobox anyway, or takes a `double` and unboxes it straight back.

There is no real problem here beyond the noise. The boxing is redundant: it allocates for nothing. It also makes long ternaries harder to read. Readers may also wonder whether a String-to-number parse is happening, because `Double.valueOf` is also the parsing overload. The offer adapter has the same habit and is getting the same treatment, so doing both keeps the two adapters consistent.

The fix is simply to drop the wrapper and pass the expression as it is. I could instead change the helpers' signatures, or add a boxed overload. That would touch every caller in the project for no gain, and the helpers' parameter types still need a look before I assume anything beyond "they accept a double expression". Both primitive and boxed parameters accept a primitive argument, so removing the wrapper compiles either way. I'm not touching the `BigDecimal.valueOf(...).setScale(2, BigDecimal.ROUND_HALF_EVEN)` writes into `item`, and the `kgDealList.set(position, item.toString())` calls stay as they are. They are a separate concern and aren't redundant boxing.

The edge case I need to think through is the ternary. Its type is decided by `item.getDouble(...)` (double) and the fallback fields `avgrequestprice` and `totalrequestamount`. If those fields are primitive doubles, the expression is double and nothing changes. If one of them is a boxed `Double`, Java's ternary rules already unbox it to double in the current code before `Double.valueOf` runs. So any null-unboxing behaviour is identical before and after. That's worth confirming against the field declarations, but it doesn't change the outcome. The `item.has(...)` checks still guard each `getDouble`, and the outer catch still retries the same expression, so the exception flow stays the same.

Beyond this file, the offer adapter gets the matching cleanup in its discount and price calculations, such as `baseDiscount`, `priceAmount` and `finalDiscount`. There, `Double.valueOf(AppConstant.getRoundValue(...))` is a genuine String-to-double parse and must stay. Only the inner wrapper around an arithmetic double goes. I'll keep that distinction in mind here too. In this file every removed wrapper sits directly on a double-valued expression, never on a String.

A test should pin down that the text rendered into `etDiscount`, `etPrice` and `etAmount` is unchanged. This covers the case where the item carries `avgrequestdiscount`, `avgrequestprice` or `totalrequestamount`, and the case where it lacks them and the adapter falls back to the fields. Running the same inputs through the rounding and currency helpers before and after should give identical strings. One check can use a value like a negative discount with several decimal places, to confirm that rounding through `getRoundValue` still yields the same display.